Several time and size figures are repeated as bare literals across the app. Examples are the 12-hour full-update interval on launch, the 24-hour update-check window, the 35480-byte tile estimate and the server count of 4. They should each come from one named definition, so they read clearly and stay consistent when one is changed.

On launch, MainActivity runs UpdateChecker, then reads lastUpdateTime from prefs. If lastUpdateTime plus 12 * 60 * 60 * 1000 is less than the current time, it starts a full UpdateTask and stores the new timestamp. The same pattern appears elsewhere as literals. UpdateChecker uses 24 * 60 * 60 * 1000. The tile-saving tasks use 35480L per tile and % 4 for server spreading, and MapSavingView uses 35480L per tile. The problem is duplication: a tweak in one place silently disagrees with another. That matters most for the tile estimate, whose comments say the total and the progress figure must match for the bar to reach its end.

I'll add named millisecond constants to a shared utility, UnitUtils, and reference the half-day one here, keeping the strict less-than comparison. The comment should still state 43,200,000 ms, and a missing timestamp still reads as 0, so the first launch still updates. The other files switch to their own constants in the same pass. A test should pin the half-day constant at 43,200,000 and the boundary at exactly that offset, where no update runs.